The Javadoc comments on the test methods in the vehicle test class start with job codes such as "J29:", "J30 checks:", "J31 rules:" or "J36 rule:". Those codes point to a numbering that means nothing to someone reading the tests, and a comment that just repeats a job code will drift as the tests change. The comments should read as plain descriptions of what each test does, with no job codes in them. The same cleanup is going on in the other test classes, so all the test suites should end up with one consistent comment style.

Each test method in this class has a one-line Javadoc. Some open with a bare job code and a colon, such as "J29:" on listAndDeleteCar, "J30:" on addCarByScan and "J33"-style codes elsewhere. Others open with a code and a qualifier, such as "J30 checks:" on addCarChecks, "J31 rules:" on carInfoLocks and "J36 rule:" on preferencesNeedTheTrackerOnline. After the code, the sentence says what the test covers, for example that deleting a car asks first and then drops it, or that an offline tracker takes no setting.

The problem is the prefix. A code like J33 or J21 only makes sense next to a job list that a maintainer reading the test does not have open, and the codes here are not even in order: faultDiagnosis and faultTips carry J20 and J21 while sitting after J36. The descriptive sentence already carries the meaning. The same tidy-up is happening in the insurance, map and flow test classes, where class-level comments like "Insurance jobs J58-J64" are losing their numbers too. This file should follow suit so the suites stay uniform.

I considered two ways to do it. One is to move the codes into a structured form, such as a custom annotation or a @see tag, so the link to the job list survives. That adds machinery for something nobody asked to keep, and the other files drop the codes outright. So the simplest consistent choice is to delete the code and keep the sentence. Where a bare "Jnn:" leads, I capitalise the first word that remains: "The drawer's car list…", "Scan a free tracker…", "Full vehicle info…". Where the code has a qualifier, the qualifier stays as the lead word ("Checks:", "Rules:", "Rule:"). That keeps the useful hint that these tests cover the constraints around a feature rather than its main path.

There are a few edge cases. Mixed Chinese text such as "查看详情" in the warrantyDates comment has to stay exactly as it is; only the leading code changes. Some comments have more than one clause separated by semicolons or commas, and those must stay intact. I also have to touch only the Javadoc lines and leave test bodies, method names and annotations alone. If a code appears anywhere else in this class, for instance in an inline comment or a class-level Javadoc, it would need the same treatment, and I should search the whole file for the pattern before finishing. The other test classes not listed here may hold codes too; that needs a search across the test sources.

Nothing outside these comments changes. No production code is touched and no behaviour moves. The tests must compile and run exactly as before.

No new test is needed for a comment-only change. The check is that the suite still builds and passes unchanged, and that a search for the "J" followed by two digits pattern in test comments finds nothing left in this class. Robolectric runs will show no difference in behaviour, which is the point.